The fasting app's hand-written serializers (FastEntrySerializer, FastingStateSerializer, BackupSerializer and others) declare their descriptors with an unclear type name, i6.c_2. That name says nothing about what the value is and hides that these classes work with kotlinx.serialization descriptors. Each serializer's descriptor field, its local variables and the return type of d() should use the real kotlinx.serialization descriptor type. Encoding and decoding behaviour must stay the same.

Right now each serializer keeps a private static final descriptor typed as i6.c_2. FastEntrySerializer and BackupSerializer copy that into a local before calling decoder.a(...) or encoder.c(...), and each serializer returns it from d(). The name i6.c_2 tells a reader nothing. These classes already import kotlinx.serialization.UnknownFieldException, so I will name the descriptor by its real type too: kotlinx.serialization.descriptors.SerialDescriptor. I considered a local alias or a wrapper type, but either one would just be a second opaque name. Importing SerialDescriptor and changing the declarations is the smallest change.

This only changes declared types. I am not changing element indexes, encoder or decoder calls, or the static initializers. FastEntrySerializer needs the import, the field, the locals in c() and a(), and d()'s return type changed. BackupSerializer needs the same edits, and FastingStateSerializer needs the import, the field and d()'s return type changed. Because d() is an override, k6.g_2 and any other users of i6.c_2 need a look, and probably have to change in the same pass so the signatures still match. The encoder and decoder methods that take the descriptor may need the same. A round-trip test should encode and decode a FastEntry, a FastingState and a Backup. The decoded values must match the originals, and d() must return the same descriptor as before.